In the NB lock warning record list, each row ignores the width and height declared on the root of its item layout, so rows likely don't fill the list's width as designed. Rows should appear at the size the layout specifies, so the list looks as intended.

Right now onCreateViewHolder in NBLockWarningRecordAdapter inflates R.layout.adapter_nb_lock_record_adapter with a null parent. With no parent, the inflater has nothing to build layout params from, so the layout_width and layout_height on the item's root are dropped. RecyclerView then hands the row default params, probably wrap_content, and rows shrink to their content instead of matching the list. The fix is to pass the viewGroup RecyclerView supplies as the parent, with attachToRoot set to false. The inflater then builds proper params for RecyclerView, and RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds child views itself.

Nothing else has to change. The ViewHolder is still built from the returned view, and the context-based LayoutInflater stays as it is. If the item XML doesn't declare match_parent, the visible result may not change, and that still needs a look. A test should check that an inflated row's width matches the RecyclerView's width whenever the layout root asks for match_parent.